The send screen accepts negative amounts and crashes on input like "." that isn't a number. Tapping "send" again while a transfer is being verified starts a second transfer. Invalid amounts should get a clear "Enter a valid amount!" message, and a double tap should move coins only once.

Right now SendActivity calls amountStr.toDouble() directly. A lone "." throws, and "-5" gets through the 5000 limit check and heads into a transfer. I'll use toDoubleOrNull and reject null or anything <= 0 with "Enter a valid amount!". That way garbage input and non-positive amounts share one message instead of a crash. Disabling btnSend before startTransferProcess stops the repeat taps during the 5-second delay. The failure listener has to turn the button back on, or the user is stuck after an error. I'm also keeping the delay Handler as a field and clearing it in onDestroy, so a pending transfer doesn't run after the screen is gone.

In SendTest, I'll add "-5" and "." to the validation table, both expecting the new message. The happy-path transfer will tap twice and still assert that the sender ends at 70 and the receiver at 31, with a single sent record. That pins down that only one transfer happens. The send helper probably needs a taps parameter for this, which I still need to check.